On the outgoing referral ("zhuanzhen") list screen, pulling to refresh, coming back to the tab, or switching the type filter empties the backing data without telling the list adapter. The list keeps drawing stale rows until the new page arrives, and can crash or misbehave if the user scrolls or taps in that gap. The list should clear visibly and stay consistent while data reloads.

In OutZhuanZhen_Fragment, each reload path resets pageNo to 1, calls mlist.clear(), then calls requestOutData(). Those paths are onRefresh, onHiddenChanged when the fragment becomes visible, and each branch of the type1 filter ("1", "2", "-1", plus the earlier branch). The adapter is never told about the clear. So the RecyclerView or ListView still thinks it holds the old item count while the list behind it is empty. Binding or scrolling before the response lands can then read past the end of mlist. The likely symptom is stale rows at best and an index-out-of-bounds crash at worst.

The fix I want is to call mAdapter.notifyDataSetChanged() right after every mlist.clear(), before the request goes out. I could instead put the clear-and-notify in one helper. But the same three lines already repeat across six places, and a one-line addition at each site keeps this change small. The success path of requestOutData probably notifies again after adding items, and I should still check that. One edge case: onHiddenChanged may run before mAdapter is created, which would need a null check if so. A test should check that after a refresh or filter change, the adapter's item count drops to zero at once, with no crash from scrolling in that window.